The Java sources still carry many dead statements that assign `Unit.INSTANCE` to local variables that are never read. They show up after blocks in PreviewActivity, ThreadPools, DestinationHandler, ActivityLauncher, BaseTable and other places, sometimes with an `else` branch whose only job is to set such a local to null. They do nothing and make the code harder to read. IDEs and lint flag them as unused, and some files keep a `kotlin.Unit` import only for them. These should go away so the files read as plain Java, with behaviour exactly as it is now.

In PreviewActivity these locals sit after real work. One follows `window.addFlags(1024)`. Others follow the action bar setup, `putInt` of the file index, `replace` on the fragment transaction, and the two `bundle` writes in the save-state path. Each local is named `unit`, `unit2` or similar, and nothing ever reads it. The share-intent block is the odd case. An `if` ends with `Unit unit = Unit.INSTANCE`, and its `else` does nothing but declare `Unit unit = null`. Removing the assignments leaves that `else` empty, so I drop the `else` as well and keep the `if` with its `setShareIntent` call unchanged.

I don't see a smaller fix than deleting them. Suppressing the warnings or renaming the variables would keep the noise. Moving the assignments into a shared helper would make no sense, because the value is never used. Reading `Unit.INSTANCE` is a plain static field access. It probably has no side effects that matter once the Kotlin runtime is loaded, but I still need to confirm that none of these lines is the first reference that forces class initialization in some path. `Unit` is a trivial object, so I don't expect that to matter.

The same pattern exists in other files: ThreadPools after `dispatcher.dispatch(msg)`, DestinationHandler after `submitCached`, ActivityLauncher after the `putExtra` chain, and BaseTable in two spots, one of them inside a `while` loop before `index++`. After removal, ActivityLauncher and BaseTable no longer use `kotlin.Unit`, so their imports go too, or the build warns or fails on an unused import, depending on settings. PreviewActivity probably still needs `Unit` elsewhere, for lambdas returning it or Function types, so I leave its import until I check. I also need to make sure no other statement relies on these names. The names are reused across blocks, so I have to be careful that I'm removing only the declarations.

Tests should confirm behaviour is unchanged. PreviewActivity should still save the volume and file index in onSaveInstanceState, with -1 when `currentFile` is null. It should still show the right fragment for the file category and still set the share intent with the MIME type and the read flag. BaseTable's column-index map should still map each name to its sequential index. A clean compile with no unused-import warnings is the other check.